Page navigation is split between two helpers, ActivityNavigator and AppRouter, and their method names disagree. The same back action is called goBack in some screens and finishPage in others, and the status-bar setup methods are named inconsistently too. Callers should go through one navigator with consistent names so screens read alike and are easier to maintain.

In GensListActivity today, the back tap calls ActivityNavigator.goBack, and the record button calls AppRouter.openVipOpenRecord with 2 when AccountPrefs.isLoggedIn(), otherwise AppRouter.openLoginPage. The other screens do the same jobs under different names. OpenVipActivity uses finishPage for back, and OpenSISActivity routes to the course chooser through two AppRouter methods. I am folding the routing into ActivityNavigator with one start-prefixed family: startLogin, startVipOpenRecord, startChoiceCourse. Back becomes finish everywhere. The AppRouter import then goes from every caller. I also rename the status-bar call to StatusBarHelper.setup. I could keep AppRouter as a thin forwarder, but that keeps two entry points alive, and removing them is the reason for the work.

The behaviour must stay the same: same login gate, same record-page argument 2, same ids. Every remaining caller of AppRouter and the old StatusBarHelper names across the project still needs a sweep, or the build breaks. A test should check that back finishes the activity and that a logged-out tap on the record button opens login instead of the record page.